The Tanita month screen uses bare integers 0 to 7 for the selected measurement tab. The graph presenter, the tab-title presenter and the help dialog in the activity each repeat these numbers in their own switch. This makes it easy to mix up which number means body fat, weight or visceral fat. The tab identity should read clearly and be defined in one place that all three sites share.

The graph presenter switches on view.getType(). Codes 0 to 7 each pick one Tanita field (body fat, weight, body water, muscle mass, metabolic age, basal metabolism, bone mass, visceral fat), and the value is summed for measurements on the same day. Any other code leaves the bar at 0. TanitaMonthPresenterImpl has the same numeric mapping for tab titles, and TanitaMonthActivity has it for the help dialogs, where 1 (weight) has no case. Nothing ties these numbers together, so a reordered tab would silently pick the wrong field in one place. I'll refer to named constants on TanitaMonthActivity, such as BODY_FAT_TAB and VISCERAL_FAT_TAB, since the activity owns the tabs and both presenters already know about it. The constants must be compile-time static final ints with the same values 0 to 7, because Java case labels need constants and behaviour must not change.

The default behaviour, with no case for unknown codes and no weight help dialog, stays as it is. A test should check that each type still picks the same getter as before and that an out-of-range type still gives zeros.